The address-book result screen misbehaves in several ways. On a device with no mail app, tapping the mail button crashes the app. The same happens with the map button, or the map choices in the long-press dialog, when Google Maps is missing. Addresses that contain spaces or symbols such as "&" reach the map garbled. Long-pressing the map button shows the choice dialog, but lifting the finger also opens the map straight away. The banner created on every resume is never released. The screen should stay put and keep working in all of these cases.

The mail button builds an ACTION_SENDTO intent and passes it straight to startActivity. The map button and both entries of the long-press dialog build a VIEW intent pinned by setClassName to the Google Maps activity. None of these calls is guarded. When no activity can take the intent, the exception goes uncaught and the screen dies. Pinning the class makes this more likely for maps: without Google Maps there is no fallback and no chooser. I keep the pinning and its no-chooser behaviour, and extend the comment to say that nothing opens where Maps is missing. Each startActivity gets a try/catch that prints the stack trace. The same guard goes on the mail sends in ResultTextActivity and the mail span handler, so the three places behave alike. I could ask the package manager first, but catching the launch failure is simpler. It also covers every way the start can fail.

The address goes into "geo:0,0?q=" and into the directions URL's daddr parameter by plain concatenation. Spaces, "#" or "&" in a scanned address then change how Uri.parse splits the string. In the directions URL an "&" cuts the destination short and can push dirflg out of place. Passing the address through Uri.encode at all three sites fixes this. A plain word such as Tokyo comes out unchanged, so the existing expectations stay valid.

The long-press handler shows the dialog and then returns false at the end. That leaves the event unconsumed, so when the finger lifts the normal click also runs and the map starts under the dialog. Returning true consumes it. I should check that no branch of that switch relies on falling through to a click. As far as I can tell the only branch is the map one, which shows the dialog or a toast.

On the banner: onResume builds a new AdView each time and adds it to adView_Layout, but keeps no reference, so the previous one is never cleaned up. I will hold it in a field, mAdView, and call destroy on it in a new onPause before super.onPause. The null check covers the case where onResume never got as far as creating one. Probably destroy stops whatever the view keeps running, but that still needs a look in AdView itself. ResultTextActivity follows the same resume pattern and gets the same treatment. Next to this, the shared ad list in AdView is appended to from the download thread, so it should become a synchronized list. The reader there and the image stream in AdsData should also be closed.

On tests: the existing map-click expectation "geo:0,0?q=Tokyo" and the directions URL expectation should still pass after encoding. The long press should be driven by real touch events: press down, wait past the long-press timeout on the main looper, lift. That reproduces the stray click, and a helper in the screen test can do it. Right after the long press, no activity should have started.

Then, with checkActivities(true) so that nothing resolves, tapping mail and map and picking the first dialog item should start nothing and leave the screen alive. The text screen's mail button and the mail span get the same no-app check.